When the quick access control finishes loading, it is attached to the whole main frame instead of the page area. It should sit inside the page area, the same container that the other runnable takes it out of. That keeps the add and the remove consistent and sizes the control to the page.

The runnable in WebViewActivity$468 checks `mainFrame` for null. If `quickControl` and `webView` both exist, it adds the control to `mainFrame` at MATCH_PARENT (-1, -1) and hands it to `webView.setQuickControl`. The detaching side, $198, removes it from `webCoord`. So the control is added to one parent and removed from another. That probably leaves it stuck in `mainFrame`, or the removal does nothing. It also fills the whole frame instead of the page area.

My fix is to null-check and attach to `webCoord` in place of `mainFrame`. I will keep the inner null checks and the MATCH_PARENT sizing, and update the comment to say the control fills the page area that $198 takes it out of. A second option is to have $198 remove from `mainFrame`, but the page area is the right visual parent, so I am changing the add instead.

When `webCoord` is null, nothing is attached. The comment says the loading flag still clears in that case, and that should be checked.

A test should confirm that after this runs, the control's parent is `webCoord`. It should also confirm that a later removal through $198 actually detaches it, so that showing the control twice does not throw because it still has a parent.